The coin and task tests in this suite check too loosely and skip parts of the real flow. The coin home test passes if "120" and "0" show anywhere on the screen, not in the earned and spent fields. Clicks skip the tap path a user goes through. The daily task list has no test that tapping a row such as "Share a book" opens that task's page. The "receive a done task's coins" test starts the list by itself, so it misses the medal dialog that opens over it and never checks that the explore head's coin balance goes up. I want tests that follow what a user actually sees.

Today the coin home test reads the decor view and asks `TabsTest.shown` whether "120" and "0" appear anywhere. "0" can show up almost anywhere on a screen, so the spent assertion proves next to nothing. It can't even tell earned from spent if the two got swapped. I'll read the two text views directly, `coin_bill_income_text` and `coin_bill_pay_text`, and compare their strings with `assertEquals`. Then a wrong value or a swapped binding fails with a clear message.

The click-based tests call `performClick()` on the avatar, `cover_task` and `taskOperateView`. That fires the listener even if the view is disabled, hidden or covered. I'd rather go through `Screens.tap`, which probably sends a touch the way a finger would. Then a view that is on screen but unreachable counts as a failure. The new task-row test taps by label through `Screens.tap(tasks.getWindow().getDecorView(), "Share a book")`, so using one helper everywhere keeps things consistent. I still need to check that the view-taking overload of `Screens.tap` exists, and add it if not.

Nothing covers the daily task rows yet. The new test opens `kada://opentasklist` and waits for `coin/showTaskList.json`. Then it taps "Share a book", waits for the started activity through `Screens.started()`, and checks that "Animal Friends" shows. That should be the book collection tied to that task in the stub data, and I need to confirm the fixture says so. Waiting twice with `idleUntil(null)`, once before and once after picking up the started activity, lets the page load its own content.

The done-task test has the biggest gap. Opening the list on its own skips two things. It skips the path a user takes: main screen, avatar, which loads `coin/showCoin.json`, then the redirect to the task list. It also skips the reason to take that path at all, which is checking that the balance on the explore head updates afterward. So I'll build `MainActivity` and tap the avatar. Then I call `RedirectHelper.redirect("kada://opentasklist")` and take the list from `Screens.started()`. Opening the list earns a medal, so after `medal/commit.json` a `MedalGainedDialogActivity` intent is queued. I'll build that activity from the next started intent and destroy it, which plays the user closing the dialog. If I left that intent in the queue, the later `Screens.started()` call would probably return the medal dialog and not the coins dialog.

The old "+10" check looked at the list's decor view, but the coins probably appear in a separate dialog activity, so that check was weak. I'll finish whatever `Screens.started()` returns after `getUserTaskInfo`, idle a few rounds with `Screens.idle(5)`, and then check that `tv_coin` on the main activity reads "130", that is 120 + 10. I still need to confirm that `Screens.idle(int)` exists and that the refresh is triggered when the dialog closes, not by some timer. The checks on taskId "11" and response code 200 stay as they are.

The tests should pin down the exact values in the named fields, that tapping a task row opens its linked page, that the medal dialog appears and can be closed, and that the balance shown after collecting coins goes up by the task's reward. The imports for `TextView`, `MedalGainedDialogActivity` and `RedirectHelper` are needed. The helpers in `Screens`, and the stub fixture for the task list and the "Animal Friends" collection, may need changes elsewhere.